The appliance overview does not use its own shared sections. The composable lambdas that the class holds as enter, exit, expand, collapse, slide, fade and scale are built from drink and cell content (DrinkContent and CellContent). Meanwhile, the overview's head, the set-up sheet and the services title are written out by hand with translated texts and a stock drag handle. The overview should draw the project's own sections instead: the "set up" head, the sheet handle and content, and the services title. Each section should still be built once, and the places that draw them should be able to reach them by names that say what they are.

Right now the static initialiser calls the ComposableLambda constructor with a key, a body taken from DrinkContent or CellContent, and false. Two of these instances are built but never stored. None of the bodies belong to the appliance overview. That is probably why the overview rebuilds its head, sheet and services header inline: the shared instances cannot be used for those parts. The real bodies live in the DeviceScreenLambdas and BottomSheetLambdas variants, so I point each field at the matching variant. enter takes DeviceScreenLambdas variant 0 and fade takes variant 3. exit, expand, collapse, slide and scale take BottomSheetLambdas variants 0 through 4. The two unstored instances take DeviceScreenLambdas variants 1 and 2.

I build them through ComposableLambdaKt.composableLambdaInstance rather than the constructor, with tracking left false. This matches how the surrounding code already creates its lambdas. I keep every key as it is now, so each field keeps its key. The unstored instances stay built but unreachable, as their comments say.

I leave the field names alone and do not rename the fields in place. Instead, a small object, DeviceOverviewComposables, exposes each one under a meaningful name, for example successContent, sheetHandle, sheetContent and servicesTitle, and the class comment points to it. The callers change with this. ApplianceHeader shows the name and then successContent. ModalSheetScaffold drops the stock drag handle, draws sheetHandle, and puts its content as an item inside a LazyColumn. ServiceListHeader becomes a LazyItemScope extension that invokes servicesTitle. Because the sheet, handle and title bodies are now invoked with a receiver, I need to check that those BottomSheetLambdas variants accept one. A test should pin down that each field has its expected key and body. It should also check that the overview head and the sheet render the project's sections in that order.